PermissionEventTracker talks to the reactive library through opaque names like g.c.m_2, g.c.f0.b_2 and single-letter methods such as a, b, c, d, f and g. Reading the permission pipelines is guesswork: the same letter means different operators depending on its argument. Related classes in the SDK are moving to the standard RxJava 2 API under its real names, and this class should follow, so every chain reads as map, filter, distinct, subscribe and so on. Behaviour must stay exactly the same: same events, same user properties, same threading.

Right now every reactive chain in this class goes through g.c.* types. The constructor maps pushed permissions with PermissionMapper, sets each resulting pair as a user property via BrivirelSdk.setUserProperty, and subscribes. A second pipeline reads requestedPermissions from the PackageManager inside an emitter lambda, moves to a background scheduler, splits the array, maps to group names, de-duplicates, drops "Unknown", maps to Permission objects, collects them and hands the list to PermissionListConsumer. emitEvents, the activity-events chain and sendEvents follow the same pattern, and eventSubject is built with g.c.g0.c_2.k().

The trouble is that the letters are overloaded, so reading them means inferring each operator from its argument. On m_2, b with a scheduler is subscribeOn, b with a consumer is doOnNext, b with a function from array to list is flatMapIterable, and b(0) prepends a seed value. d is map, a with a predicate is filter, c() is distinct, g() is toList, f() is a bare subscribe, and c with a consumer is subscribe with that consumer. On the emitter, a with a value is onNext and a with an exception is onError. The neighbouring classes are switching to io.reactivex names. There g.c.f0.b_2.b() becomes Schedulers.io() and a(SCHEDULER) becomes observeOn. That lets me tie the no-arg g.c.f0.b_2.a() here to Schedulers.computation(), and the b(scheduler) calls here to subscribeOn rather than observeOn.

I am doing a one-for-one rename rather than restructuring the chains. One could argue for keeping the Disposables, dropping the doOnNext-then-bare-subscribe pattern in favour of subscribe(consumer), or fixing threading while I'm here. But the point is that the class reads honestly without any change in behaviour. Mixing in semantic changes would make it impossible to check the rename against the old chains. I'll write the types fully qualified at the call sites, which keeps each edit local. Any leftover g.c imports in this class still need a look.

The edge cases are in the operators whose meaning changes with the argument. The seed on the activity-events chain must be startWith(0), so PermissionCountConsumer still sees 0 before any mapped 1 or 0. toList turns the stream into a Single, so the final subscribe must accept PermissionListConsumer as a consumer of List<Permission>. The create lambda must keep calling onComplete after onNext and route NameNotFoundException to onError. eventSubject must stay a PublishSubject created in its field initializer, so it exists before the constructor wires the mapping pipeline and before anything calls onNext on it.

Helper classes passed into these chains probably need the same treatment. That means PermissionMapper, PermissionGroupMapper, PermissionFromNameMapper, PermissionListConsumer, PermissionSubjectConsumer, PermissionPairConsumer, PermissionPairMapper, PermissionPredicate, PermissionStateConsumer and PermissionCountConsumer. They must implement io.reactivex.functions Function, Consumer or Predicate, or the new calls will not compile. SessionTracker.getActivityEvents now returns io.reactivex.Observable, which matches the chain built on it here. The @SuppressLint("CheckResult") annotations remain relevant, since the results are still discarded.

A test should pin down the observable behaviour. With duplicate permissions mapping to the same group, one Permission per distinct group reaches PermissionListConsumer, and "Unknown" never does. Each permission passed to the state-change path produces exactly one setUserProperty call with the mapper's pair. The activity-events chain emits 0 first. After that it emits 1 only when a sequence ending in 102 has 200 just before it, and 0 for other sequences ending in 102. sendEvents processes only permissions accepted by PermissionPredicate.